Several UI test classes (EditorJobs, AppearanceJobs, PreferencePagesJobs and probably more) each set up their Java test project the same way, line for line. Each one creates the project, adds the Java nature, makes a src folder, sets the classpath, writes the package's classes and creates empty diagram files, and each one closes editors and deletes the project when done. The copies can drift, and every new test has to paste the whole block again. Tests should share one set-up so that each class only says which project, package and classes it needs. What the tests check should stay the same.

Right now EditorJobs builds its fixture by hand in makeJavaProject. It gets the "EditorShapes" project from the workspace root, creates and opens it, sets JavaCore.NATURE_ID through the IProjectDescription, creates "src", and calls setRawClasspath with a single source entry and "bin" as the output. Then it creates the "shapes" folder and writes each entry of CLASSES as a file, prefixing "package shapes;". deleteJavaProject closes all editors on the active page and deletes the project, using a private page() helper. editorShowsClassesSavesAndUndoes creates an empty "Classes.dnx" from an empty ByteArrayInputStream. AppearanceJobs and PreferencePagesJobs contain nearly identical copies of this code.

The problem is duplication, not a bug. To fix it I am writing a shared TestProjects class in com.bravoria.xtools.start and moving the steps there. javaProject(name, nature, source) returns the source folder. It takes an optional second nature because some projects are EJB projects and need it. javaPackage(source, name, classes) creates the package folder and its classes. javaClass takes the package declaration from the folder name, so "shapes" still gives "package shapes;". emptyFile(container, name) creates the empty file. I also move page() and add closeAndDelete(project). Returning folders keeps the calls chainable, and the project is still reachable through getProject(). That is how EditorJobs gets project, and it still needs the shapes field.

I could have used a common abstract base class with @BeforeClass hooks. I decided against it because these test classes differ in what they do after set-up. AppearanceJobs opens an editor and adds units to it, PreferencePagesJobs has its own createProject, and JUnit's static class hooks don't fit a parameterised base well. Static helpers also work with static imports, and that lets me keep the page() call sites in EditorJobs unchanged by importing TestProjects.page statically.

There are edge cases to watch. closeAndDelete must keep the old order, closing all editors without saving before deleting. Otherwise a dirty diagram editor could keep the .dnx file open while the project is deleted. I still need to check the helper body to confirm this. emptyFile uses container.getFile(new Path(name)), which for a plain name like "Classes.dnx" is the same as the folder's getFile(String). Passing null as the nature must still give only the Java nature, as before. The javaClass output has to be byte-for-byte the old content, because tests look types up by "shapes." plus the class name.

Beyond EditorJobs, AppearanceJobs drops its copy and its now-unused imports, including the editor-opening code that moves into TestProjects. PreferencePagesJobs does the same. Other test classes probably have copies too, and they need a look. The plugin that holds TestProjects has to be visible to the test bundles, so the manifest dependencies probably need checking. In EditorJobs the imports that go unused are ByteArrayInputStream, IProjectDescription, ResourcesPlugin, IClasspathEntry and IWorkbenchPage.

No new test is needed, because the existing tests are the check. EditorJobs should still find the shapes classes, create Classes.dnx, and show, save and undo as before. Running AppearanceJobs and PreferencePagesJobs in the same session also checks that closeAndDelete leaves no editors or projects behind that would clash with a later project of the same name.